The install and activation tracking code is hard to read. Constructor parameters and locals carry cryptic abbreviations such as `ctx`, `pName`, `aId`, `t`, `tId`, `strParams` and `timer_active`. Some names also mislead: a value called `extra` or `trackId` actually carries a package name, and one called `adId` holds a balance. Rename these to clear, accurate names without changing any behaviour.

In InstallChecker, the constructor takes abbreviated parameters and copies each into a field with a fuller name. The unclear naming makes it easy to misread which value is which. I want each parameter to share its field's name, `packageName`, `adId`, `timer`, `context`, `trackId` and `urlParams`, and to assign through `this.` so nothing shadows silently. The timer that `run` creates for ActiveCheckTask becomes `activeTimer`. The order of arguments to ActiveCheckTask and the 3000/10000 schedule stay exactly the same. The call site in AdActionHandler keeps the same argument order, so only its locals and its `statestr` parameter need clearer names there.

The related classes have the same problem, and their misleading names matter more. AdActivedReporter's `extra` reaches AdRewardScheduler, which uses it as a prefs key prefix with "dur". So `packageName` fits better than the scheduler's `trackId`, and the scheduler's `adId` slot really receives `balancePoint`. The same cleanup goes into ActiveReporter and InstallTracker. Since nothing is semantic, existing behaviour tests should pass unchanged. Any shadowing slip, such as a missing `this.`, would show up as null fields.